Serializers decide whether an Office or VML namespace is "supported" in inconsistent ways. The ActiveX control code asks one object and the slide transition code checks a different set. Namespace support should come from a single shared source, so that alternate-content Choice/Fallback selection agrees everywhere.

Today ActiveXControlSerializer picks the Choice element of an alternate-content block when MarkupCompatibility.DEFAULT.isSupportedNamespace reports the VML namespace as supported and a Choice exists. Otherwise it takes the Fallback. SlideTransitionSerializer makes the same kind of decision by checking ElementBase2.supportedNamespaces.contains. These are two separate sources of truth. If they ever disagree, one part of a document reads the Choice while another reads the Fallback. The fix I want is to route both through NamespaceSupport.current.isSupported. I am not simply picking one of the existing two, because neither obviously owns the concept. A single current instance also gives one place to configure support.

In this file, only the import and the condition change. The null check on getChoice and the Fallback default stay as they are. I still need to check the other serializers that consult either old source, and confirm that NamespaceSupport.current treats the VML URN as supported by default, as before. A test should cover three cases for the VML namespace: supported with a Choice present, supported with no Choice, and unsupported. Only the first should select the Choice.